On a family member's detail screen, changing a feature permission such as GPS tracking, call filtering or timed apps on Wi-Fi reaches the server, but the app's stored copy of that member keeps the old flags. Any later rebuild of the switches, for example after grounding the member, puts the old positions back. The stored member, and so the switches, should match the server's new state.

Today `onFamilyMemberFeaturePermissionChanged` in `FamilyMemberDetailedAccountActivity` only logs the `FeaturePermissionChangedEvent`. The server accepts the change, but the answer carries no flags, so nothing updates the member stored in `accountHandler`. The switches are rebuilt from that stored member, so any refresh, like the one after grounding, shows the stale values. I could flip the stored flags myself to whatever the user chose. That guesses at what the server applied, though, and the event gives nothing to check it against. Fetching the family again is more honest. I post `LoadFamilyListEvent`, then add a subscriber for `FamilyListLoadedEvent` that calls `accountHandler.setGroupMembers` with the primary group's members. The contact-permission handler elsewhere is getting the same refetch treatment, which keeps the two consistent.

One edge case is a loaded event whose primary group is null. I skip it instead of wiping the stored members. This activity now reacts to every family list load while it is subscribed, not only the ones it asked for. That is probably harmless, because storing fresh members is always correct, but it needs a look. The test should toggle the switches and wait until the stored member carries the new flags. It should then ground the member and check that the rebuilt switches keep the new positions.